The tile classes use two different vocabularies for the same base-class members. Some complication tiles already refer to the tile's configuration as settings, its paints as style and its shared watch-face data as dataProvider, and call updateBounds. TimeTile and a few others still use tile, mainStyle, state, layoutIfNeeded and the older draw, layout and setAmbient hooks. Everything should follow the one naming, so that every tile builds against the common Tile base and can be read the same way. Time, weather and label tiles should render and behave exactly as they do now.

TimeTile draws four variants chosen by the tile type. TIME is a big hour plus two-thirds-size minutes. TIME_COLON is hour, colon and minutes, all big. TIME_SECONDS adds one-third-size seconds, and leaves them out when debugSwitch is set. TIME_ANALOG draws a circle and two hands. Its sizing hook fits a sample text block ("00", "22" and so on) into the bounds so the text size stays fixed from minute to minute. Its ambient hook darkens the paints and, on low-bit-ambient screens, turns anti-aliasing off on the hand paints while dark. All of this reads the base class through tile, mainStyle and state, and overrides draw, layout and setAmbient while calling layoutIfNeeded.

The trouble is that SideBarComplication, DetailedEventComplication and ComplicationTile already use settings, style and dataProvider, and SideBarComplication already calls updateBounds. So the project does not hold to a single contract for the Tile base. I want one set of names. The names the complication tiles already use are the ones to keep, because they say what each thing is: per-tile settings, a theme paint set, and a provider of watch data. The other option, moving the complication tiles back to the older names, would mean more churn and worse names. In TimeTile the changes are drawContent, updateBounds, onBoundsChanged and setAmbientMode for the hooks, and settings, style and dataProvider for the fields. WeatherTile and LabelTile get the same treatment. ComplicationTile also picks up drawContent. SideBarComplication and DetailedEventComplication switch from data.getFormattedDate(dataProvider) to data.formatStart(dataProvider). The base class and any other subclasses still need a look so the renamed hooks really are what the base invokes. The @Override annotations will catch a missed one at compile time, but only for classes that carry them.

One subtle spot is the TimeTile constructor. It takes a parameter named style, and once the field is also called style, the parameter shadows it. So the minute-hand colour at construction comes from the passed-in ThemePaints, not from the field. ComplicationTile's style hook stores a copy, new ThemePaints(style), and the Tile base may do something similar. Even so, a copy should give the same background colour at construction. And the TIME_ANALOG branch of drawContent sets both hand colours from the field on every frame anyway, so any difference does not last past the first draw. I keep the null check on style as it is.

Otherwise, behaviour must not change. The TIME_SECONDS sizing still reserves "22 " at two-thirds and "22" at one-third, even when debugSwitch drops the seconds from the drawn block. The hour is still reduced by 12 when above 11. The ambient hook still checks minuteHandPaint for null before touching either hand paint, and still needs lowBitAmbient to be set. WeatherTile's width threshold stays at greater than 4. So does its split between the detail edition, which lists every pending flag as a letter, and the other edition, which names only the first set flag.

I also need to check that nothing outside the tiles still calls draw, layout, setAmbient or setStyle on these classes. ComplicationTile's setStyle becomes setController, so its callers probably need updating too.

A test should render each TimeTile type against a fixed calendar and check that the drawn strings and paint sizes match today's output. It should confirm that TIME_SECONDS omits seconds when debugSwitch is set while the fitted text size is the same either way. It should also confirm that setAmbientMode(true) clears anti-aliasing on both hand paints only when lowBitAmbient is set. For WeatherTile, it should cover both the narrow and the wide path when weather data is missing.